The PayPal push provisioning screen opens its URL in a Custom Tab through the unclear imported type `f.c.b.b` and one-letter calls `new b.a().a()` and `.a(...)`. Nobody can tell what it does. It should use the public AndroidX Custom Tabs API so it stays readable and maintainable.

Right now, after saving the user's email and provisioning token through `PreferenceStore`, the activity builds a tab object with `new b.a().a()` and launches the URL with `a(this, Uri.parse(url))`. The shape matches the Custom Tabs builder pattern: a builder, then build, then launch with a context and a Uri. So the intended meaning is clear enough to map directly. I'm replacing it with `androidx.browser.customtabs.CustomTabsIntent`, which gives `new CustomTabsIntent.Builder().build()` and `launchUrl(this, Uri.parse(url))`. The behaviour stays the same: a default tab with no toolbar colour or other options, opened on the same URL.

The cost is that the project now needs the androidx.browser library as a real dependency. The build file probably has to declare it, and I still need to check whether other files import `f.c.b.b` and need the same cleanup. A test or a manual check should confirm that starting provisioning still opens a Custom Tab on the built URL after the credentials are saved.